The comments in cases 9 and 10 of the dialog click listener still describe the captured fields by slot names like A00, A01 and A03. The code reads fields named host, primary, subject, owner and so on. A reader cannot match the comments to the code without guessing. The comments should use the field names the code actually reads.

In case 9 the listener casts its target to AnonCListenerShape1S1500000_I1 and reads `primary` as a ProductSource2, `host` as a Context and `owner` as a UserSession. The comment above this still lists A00 context, A01 product source, A02 request host, A03 media, A04 session and A05 string. Case 10 says A01 is passed untyped and A03 is a Product. The fields are no longer called that, so the comments point at names that don't exist. I'm rewriting both in terms of host, primary, secondary, subject, owner and text. I keep each slot's role next to its name (context, product source, request host, media, session, string) so the meaning stays the same.

This is comment-only. Behaviour doesn't change, so no test is needed beyond a successful build. I should check that the slot order in the old comment lines up with the field names before I commit to the mapping. In particular, A02 should really be `secondary` and A05 should be `text` on that class; I'll confirm those against its field declarations. The same cleanup is happening in the fragment lambda comments, which move from mArguments and mView to getArguments() and getView(), so the wording stays consistent.